The parameter names and doc comments in the MobileService interface do not describe what the methods take. Task queries name a list of user ids "version" and a date string "empId". getActDetailByActId names its activity id "srId". The update methods name a description, sync date and employee id "opeResult", "actFinishDate" and "farReason". searchLocation and the address lookups are also mislabelled, and two comments restate the wrong names. Anyone coding against the interface is likely to pass the wrong values. The signatures should name each argument for what it really is, and the comments should say what the calls do.

Right now MobileService reads as if most task queries take a list of Integer "version" values and an "empId" or "empIdstr" string. The implementation I'm working from tells a different story. getDueSR and getDueActivities bind a "date" parameter and a "userIds" list into their SQL. getTaskEvent binds its list as "userId". So the first String is a date, and the Integer list holds user ids. The interface names belong to something else, and the javadoc above getTaskEvent repeats the mistake by calling them version values.

Other methods have the same problem. searchLocation is declared with roleId, empId and locDateStr, but it actually takes a list of employee ids, an address id and a customer name. Its comment about a location date is wrong. The wrong empId name also feeds the note on trackEmplocation, which contrasts its String employee ids with an "Integer empId in searchLocation" that does not exist. getActDetailByActId calls its argument srId even though the method is about activities. UpdateActDetial and UpdateSRDetial name their last three arguments opeResult, actFinishDate and farReason, but those arguments carry a description, a sync date and an employee id. The first argument of UpdateActDetial is an activity id, not an srId. For retrieveAddressToSave and retrieveCustAddressToSave, the Integer is an offline task count rather than an address id. I still need to check that against the implementation before I change the comment.

Where the interface and the implementation disagree, I'm fixing the interface rather than the SQL or the implementation. The queries and their bind names already show what is passed at runtime. Changing behaviour to fit misleading names would break working callers. Java parameter names are not part of a method's signature for overriding or linking, so renaming them in the interface and its implementation changes no behaviour. Callers don't need to change either. The risk is only in the documentation, so the fix is a rename.

The edge cases come from positional arguments of the same type. Every String-then-List<Integer> method stays in the same order, and so do the String/String/Date/String update methods. I must not reorder anything, only rename. After renaming, the comment on trackEmplocation becomes accurate with its wording flipped: its employee ids are Strings, as in searchLocation. The comment about the two update methods sharing one parameter shape stays true. The getTodayActivitiesCount comment about returning counts in a single DTO also stays unchanged.

Other code has to follow. In MobileServiceImpl, getTaskEvent's userId and the owner_id parameters in getDueSR and getDueActivities should become userIds, so the implementation matches the interface. I'll check the other implementing methods and any controllers that call these, to make sure they aren't passing arguments in the order the old names implied. If a caller really was sending an employee id where a date belongs, that is a separate bug worth flagging, not something to hide. Similar cleanups in ElementService and EmpChatService belong with this work.

Since nothing changes at runtime, a test should confirm the argument meanings rather than the renames. It should call getDueTasks, getDueSR and getOperActList with a date string and a list of user ids, then check that only that user's tasks due on that date come back. A similar test for UpdateActDetial should confirm that the description and sync date are written to the activity identified by the first argument.